The view holders in ChatAdapter still cast every findViewById result to TextView by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup across the app's activities and adapters, and behaviour should stay the same.

Right now the DoctorMessageViewHolder, SystemMessageViewHolder and DateHeaderViewHolder constructors each call view.findViewById and cast the result to TextView before assigning it to dateText or messageText. With the current SDK, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and they clutter the constructors. I could suppress the warning or keep the casts, but dropping them is the smallest change and matches what I am doing in LoginActivity, OTPActivity, RegisterActivity, PatientAdapter, PrescriptionVideoAdapter and Neuro_Utils.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This depends on the compile SDK and support libraries exposing the generic signature, which is worth confirming in the build configuration. I see nothing new to test beyond the project compiling and the chat list still binding its date and message text.